When a queued change finishes in the serialization handler, its original caller is completed with the network info of whichever change started the current draining run, not with its own. Each caller should get back the info for its own change, as updated by the rest of the chain.

Today executeNextNetworkInfoAsCommand takes the next queued entry and runs it. In the onSuccess callback it completes obj.callback with false and innerInfo. innerInfo is the info of the change that began this run. The method then recurses with that same innerInfo to drain the queue one entry at a time. So every queued caller after the first receives someone else's InternalNetworkInfo. The QueuedNetworkInfo already carries internalNetworkInfo for its own change, and that is probably the object the downstream chain updated, so the fix is to pass obj.internalNetworkInfo.

I keep the false flag, because it still means the chain stops at this handler. I keep passing innerInfo into the recursion, since it only identifies the run. I also correct the javadoc for innerInfo and the inline comment. A test should queue several changes and check that each callback receives its own info, including any updates made downstream.